Reads of the pig selection from `PigSelectionViewModel.selected` are still wrapped in explicit `(PigSelection)` casts, even though the value already comes back as a `PigSelection`. The redundant casts clutter the code and hide the real type. The reads should rely on the declared type, with behaviour unchanged.

In this activity, both the single-pig check and the code that feeds `sampleViewModel.selection` read `pigSelectionViewModel.selected.getValue()` and cast it to `PigSelection`. The same pattern recurs in several fragments, the dialog click listener and `PerformActionActivity`. Another file also drops casts on values that are probably already typed, such as `result.getContents()` and `formData.semenBreedId.get()`. The `selected` field presumably carries its element type, so the cast does nothing and only makes the code look as if the type were unknown. That is worth confirming once on the view model's field declaration.

I'll just remove the casts rather than add a typed accessor, because the field already gives the type. Null handling stays exactly as it is. The null checks here, and the `isNotEmpty` test that stores an empty selection as null, keep their meaning. This is a compile-level cleanup, so the useful check is that everything builds and the existing selection and sampling behaviour stays the same.